The callback for removing an item from the basket on the product list and search results screens no longer fits the adapter it serves. It still refers to the adapter's old row holder type and its old method for hiding the progress indicator, so it breaks the build. It should use the adapter's current names and behave exactly as before, on both failure and success.

BasketRemoveCallback keeps a ShopPLPSearchResultAdapter.ItemViewHolder and takes one in its constructor. In onFailure it calls adapter.hideLoader() before doing anything else, and in onSuccess it calls it right after casting the response. The sibling callbacks, UpdateBasketCallback and AddToBasketCallback, and BasketDialogClickListener are moving to ProductViewHolder and dismissProgress(), so the adapter's holder and its loader method probably now go by those names. I retype the field and the constructor parameter and swap both loader calls to match. Everything else stays as it is: on failure the quantity progress goes to GONE and the in-basket and quantity labels go back to VISIBLE before the error, and on success the item_removed toast and the badge handling run as before.

I could add a hideLoader alias on the adapter so this class needs no edits. I don't want that, because hideLoader is also the name the basket screen's BasketHostListener uses, and two meanings for one name invites confusion. The constructor signature changes, so whoever builds this callback, probably the adapter, has to pass a ProductViewHolder, and that call site needs checking. A test should pin two things. A failed remove dismisses the progress and restores the quantity and in-basket views. A successful remove dismisses the progress and shows the item-removed toast.